The billing list screen keeps its behaviour inside inline lambdas in the fragment: choosing the toolbar title, reacting to swipe-to-delete, refreshing the list and toggling the empty state, and handling the add-billing tap. Related account screens (cards, account) are being moved to the same structure, with the screen behaviour held outside the fragment body. This screen should follow suit so the account screens stay consistent and that logic can be read and tested on its own. What the user sees and can do on the billing list must not change.

Right now `MyBillingsFragment` does everything inline. `setupTitle` returns `select_address` when `args.fromOrder` is true and `my_billings` otherwise. `setupSwipe` builds a `SimpleSwipeAction` that looks up the swiped position in `viewModel.billingList` and opens the delete dialog only when an item exists there. The `billingList` observer calls `handleComponentsVisibility` with whether the list is non-empty, then `updateAdapterData`. The add button calls `addAction()`. The recycler view is configured through the extension with the add button passed as `fab` and `ignoreNestedScroll = false`.

I will route each of these through small callback objects that take the fragment plus an index that picks the action. That matches what the cards screen is getting, so the two screens read the same way. The recycler setup becomes a plain `configRecyclerView(binding!!.recyclerView)` call, which is what `MyCardsFragment` also uses. The old call passed the add button and a nested-scroll flag, though. I still need to check whether this form keeps the add button reacting to scrolling as before. If it does not, the billing screen changes visibly.

The risky parts are the index selection and the casts. The title and swipe setups come back as untyped values cast to `String` and `SimpleSwipeAction`, so a wrong index fails only at runtime. Tests should pin down four things. Both title branches for `fromOrder`. A swipe on a position beyond the list opens no dialog. A null or empty list shows the empty state and hides the list. The add button still reaches `addAction`. Elsewhere, `DeleteDialogFragment` construction in `MyCardsFragment` moves to a `callback` parameter name, and the feedback screen's input binding is now `feedbackET`. Both have to compile against their dialog and layout.